The banner ad contract is nested inside a catch-all `AdContract` holder. As a result, the express interstitial loader and any other banner implementations have to spell out `AdContract.BannerAd` and `AdContract.BannerAd.BannerAdListener` everywhere. The ad interfaces are being reorganised so that each ad type is its own top-level contract in the `ads` package, and the feed and splash ads are already moving that way. This loader should follow suit and stop depending on the old holder, so it keeps compiling once `AdContract` is gone and matches the other ad types.

`ExpressAdLoader` extends `AdSession` and implements `AdContract.BannerAd`. It overrides `show(ViewGroup, BannerAdListener)`, and it threads the nested `AdContract.BannerAd.BannerAdListener` type through the private `loadAd` and `setAdListeners` helpers. Its only tie to the old holder is the import and these qualified type names. The load and show logic itself (creating `adNative`, calling `loadInteractionExpressAd`, wiring the interaction listener) does not need to change.

The banner contract is becoming a top-level `ads.BannerAd` interface that keeps its nested `BannerAdListener`. So I swap the import to `ads.BannerAd` and change every qualified reference to `BannerAd` / `BannerAd.BannerAdListener`. I could add a type alias or keep `AdContract` as a shim that extends the new interface, but that would leave two names for one contract. Other classes in this reorganisation are switching imports outright, for example the splash ads moving to `ads.FeedAd`, so I do the same. I keep the method name `show` and its signature shape, because the override must still match the interface.

I need to confirm that `ads.BannerAd` declares `show(ViewGroup, BannerAdListener)` with the same parameter order, and that the listener's method names are unchanged. If the listener renamed anything (other listeners here are renaming callbacks like `onClose` to `onAdClose`), the calls inside `setAdListeners` and `loadAd` would have to follow. The remaining callers that still reference `AdContract.BannerAd` need a look as well. There is no behaviour change to test here. A successful compile, plus a smoke test that the banner still loads and reports errors through the listener, is the main check.